Several overridden methods in BaseSecurityHandle use meaningless parameter names: str for buildUrl, encodeParam, decodeParam and resolveUrl, and i for startActivityForResultSafely. Readers and IDE hints cannot tell what each argument is. The parameters should carry descriptive names, such as a URL, a parameter value or a request code, with no change in behaviour.

Right now buildUrl, encodeParam, decodeParam and resolveUrl each take a String called str and pass it straight to a StringUtil masking helper: maskWithSuffix, maskFourMiddle, maskEmail and maskAllButFirst. startActivityForResultSafely takes an int i, which it hands to activity.startActivityForResult after checking for a null activity, and it returns false if an exception is caught. The names say nothing about intent. I'll name the argument after the method's role, so url for buildUrl and resolveUrl, param for encodeParam and decodeParam, and requestCode for the int, because that is what startActivityForResult expects.

This is a rename only. Java overrides match on types, not parameter names, so IntentHelper and all callers stay as they are. The method bodies keep the same logic, log messages and return values. I won't rename the StringUtil helpers or reconcile the method names with what the methods actually do. That mismatch is probably worth a separate look, but it would change the contract. No new test is needed. The existing behaviour, including the false return on a null activity, should simply still hold.